The drawAt method in RatingItem uses parameter names like i, j and flag, so a reader cannot tell which value is the x coordinate, which is y, and what the boolean means without tracing callers. This is a rename for readability only and should not change behaviour. The parameters should get descriptive names, with the body updated to match, so the star-rating row can be maintained without guesswork. The naming should match the other Listable implementations that are being tidied the same way.

RatingItem.drawAt(g, i, j, flag) draws a button cell at i, j using the owner panel's cellWidth and cellHeight, passing flag to Panel.drawButton. It then draws the label in red, or in green when level is 5 or more, at i + 10 with the text vertically centred. Finally it places five stars at the right edge of the panel, using j plus half the cell height as the vertical position. So i is the x position of the cell, j is its y position, and flag is the selected state that drawButton uses to highlight. None of that shows up in the names.

The plan is a pure rename to x, y and selected, with every use in the body updated: the drawButton call, the drawText call and the y term in the star loop. The star x position comes from panel.originX plus boxWidth, not from the x parameter, so those expressions don't change. The colours and the level > k test also stay the same. I'm not extracting the repeated ChallengeManager.getPanel(owner) calls into a local. That would be a separate cleanup and would widen a rename into a code change.

ListItem and ItemRow are getting the same kind of renaming, and ScrollList's constructor parameters are being relabelled to x, y, gap, cellSize and anchor. This method should follow those names. Callers pass arguments by position, so they don't need to change. A test only needs to confirm that rendering is unchanged: the same cell position, the same label colour at level 5 versus 4, and the same number of lit stars for each level from 0 to 5.